The hall's top extend list header is a plain FrameLayout. PullExtendLayout cannot treat it as its pull header, so the pull distance and release never reach it and the ExtendPullListener pull states never change. It should plug into PullExtendLayout's header contract and react to pulls.

HallTopExtendListHeader defines its own pull states, from STATE_RESET through STATE_RELEASE_TO_REFRESH and probably more, and its doc comment says the surrounding PullExtendLayout reports pull distance through onPull and release through onRelease. Yet the class only extends FrameLayout. The layout probably finds and drives its header through the PullExtendLayout.ExtendHeader type, so a plain FrameLayout is ignored or cannot be handed over. I'll make the class implement that nested interface and add the view.pullextend import. I'm not wrapping it in an adapter or changing the layout to take any View, because the interface is the contract the layout already expects.

The rest depends on ExtendHeader's exact methods, which I still need to check. onPull and onRelease, and anything else it declares, must exist with matching signatures and public visibility. The layout XML that places this header inside PullExtendLayout also needs a look. A test should pull by a set distance and then release, and check that the header moves from reset to pull-to-refresh to release-to-refresh.